A new cart test needs to read the shop session's cart lines (id, product, attribute, quantity) the same way the product tests already do. Today that formatting helper is private to the product tests, so the cart test cannot reuse it without duplicating it.

The product test class has a private static `lines(Session)` helper. It walks the `line` children of `session.cart` via `Shop.children`, joins each line's id, product, attribute and quantity attributes with spaces, and joins the lines with " | ". A new cart test, which checks how a guest's lines are merged into the shop's cart after login, needs exactly this view of the server-side cart. Copying the method into a second test class would let the two formats drift apart. So I am moving it, unchanged, into the shared abstract `ShopTest` base class and making it public static. Both subclasses then get it by inheritance.

The base class needs imports for `shopserver.Session` and `shopserver.Shop`. In the product test, existing calls to `lines(...)` should resolve to the inherited method without edits. The local `rows()` helper stays where it is. The behaviour must be identical, so the existing product-test assertions on cart lines should still pass as a check that the move broke nothing.